Filter values that contain an apostrophe, such as O'Brien or banana's, break or get mangled when they pass through filter strings. A doubled single quote inside a quoted literal should be read as one quote. That way such values survive building and parsing and match exactly.

Right now `replaceQuotes` in FilterVisitor loops over `stringpack`. For each entry, if the value starts and ends with that quote character, it strips the outer pair and does nothing else. So 'O''Brien' comes back as O''Brien, with the doubled quote left in. The builders (RestApiFilterBuilder, FormulaFilterBuilder, AbstractFilterBuilder) wrap values in single quotes without escaping them. A value with an apostrophe therefore ends the literal early. I'll make the builders double each single quote. After stripping the outer pair, `replaceQuotes` will collapse `sp + sp` back to `sp`. That is the SQL convention, so it stays consistent, and I don't need to invent a backslash escape the grammar may not support. Whether the grammar's lexer already accepts a doubled quote inside a string token still needs a look.

Edge cases: the empty literal '' has no inner text, so it stays empty and "email EQ ''" still works. The collapsing runs per quote type and only after that type's outer pair is stripped. Tests should pin down that "name EQ 'O''Brien'" gives the value O'Brien. They should check that the formula builder emits 'O''Brien', and that a value like banana's is kept as literal text and matches no row.